The fields on ServerConfig carry names like alive, latency and totalBytes, but they actually hold interstitial ad-slot flags, ad IDs, pacing times and an expiry time. Code that reads them, such as the connect-success flow, is misleading. The fields should get names that say what they hold, with no change in behaviour.

In LineResponseListener's connect-success path, a random roll picks between two ad slots. One branch checks config.alive == 1 and schedules an interstitial load for slot 2 with a ConnectAdCallback. The other checks config.getLatency() == 1 and schedules slot 9 with an AdShownCallback. Both return early so that the ad callback closes the loading state. The names alive and latency have nothing to do with the slot numbers they gate. The tests show that the 13 int slots map in order to the cy_1 through cy_13 JSON keys. That makes slot 2 interstitialStatus2 and slot 9 interstitialStatus9.

I'm renaming across the whole class rather than adding comments, because every other reader has the same problem. This call site then reads config.interstitialStatus2 and config.getInterstitialStatus9(). Only the names change. The field-versus-getter access and the scheduleLoad arguments stay as they are. Other users of these fields still need a look so they compile against the new names. The tests should keep pinning the slot-to-cy_ key mapping and the round trip of expireTime. The ad-flow tests should set interstitialStatus2 and interstitialStatus9 so both branches still return early.